The lesson list in the parent college category screen has several rough edges. Tapping a row that sits above the list's top edge scrolls it the wrong way. A null theme name on a neighbouring row crashes the adapter while it binds spacer rows or theme headers. Recycled rows that should not respond to taps keep the click handlers from their earlier binding. Handing a list into setLessonsList leaves the fragment sharing that list with the caller. The list should scroll to the tapped row in either direction, tolerate missing theme names, drop stale clicks, and own its data.

Several separate issues live in the same fragment, and I am taking them together. First, scrolling. The method that brings a row into view compares the row's screen location with the RecyclerView's location and passes the difference to smoothScrollBy. Right now that difference goes through Math.abs. A row above the list's top edge, whose y is smaller than the list's y, therefore scrolls down instead of up. smoothScrollBy already accepts negative values, so I can use the signed difference directly. The comment's example, a row at 900 and a list at 300 giving 600, still holds.

Second, null theme names in the adapter. The spacer logic checks that the current row's theme name is non-empty. It then calls startsWith on the previous row's theme name, and the comment there just assumes that name is non-null. That assumption is wrong and leads to an NPE. I will read the previous name into a local variable and treat null as "not a spacer", so the gap still shows. The header check has the same exposure: it calls preLesson.getThemeName().equals(...). Flipping the comparison so the current row's name is the receiver fixes it. That name is already known to be non-empty inside this branch, and equals with a null argument just returns false, which starts a new header. That is the right result. I will also update the comment so it says the previous name may be null.

Third, recycling. The click listeners on playLayout and listItemLayout are only set inside a condition. When that condition is false, a recycled holder keeps whatever listener it had from a previous position, so tapping the row opens some other lesson. An else branch that clears both listeners to null fixes this. Whether the views should also be made non-clickable probably deserves a look, but clearing the listeners is the minimal correct behaviour.

Fourth, list ownership. setLessonsList assigns the caller's list straight to this.lessons, while it copies into allLessons through a temporary list. The inner adapter reads lessons through getFragment(), which suggests the adapter expects the fragment's field to stay a stable instance. I will copy into this.lessons the same way as allLessons: clear it and addAll from the temporary list. Because the temporary copy is made first, passing this.lessons or this.allLessons back in still works. This needs this.lessons to be initialised to a non-null mutable list at its declaration, which I need to check. The getFragment doc comment changes to say the contents may change rather than the list being replaced. Any other place that reassigns lessons should also be looked at.

Tests should cover scrolling for a row above and a row below the list, checking that the offset's sign matches. They should bind a spacer whose predecessor has a null theme, and a header row whose predecessor has a null theme, with no crash and the gap or header shown. They should rebind a holder into the non-clickable state and confirm no listener fires. They should also call setLessonsList with the fragment's own lessons and allLessons lists and confirm the contents survive, and that later changes to the caller's list do not leak into the fragment.